When the adapter cannot instantiate the view holder controller for a view type, onCreateViewHolder prints a stack trace and returns null. RecyclerView then fails later with a confusing error. The failure should surface at once with a clear message naming the view type.

Right now onCreateViewHolder looks up the controller class in viewHolderControllerList by viewType, calls newInstance(), and inflates. If reflection throws InstantiationException or IllegalAccessException, it prints the stack trace and returns null. The comment even documents that null return. RecyclerView does not accept a null holder from onCreateViewHolder, so the real cause gets buried in a log and the crash shows up somewhere less obvious. The usual cause is probably a controller class with no accessible no-arg constructor.

I'll keep the existing catches so the stack trace still prints. After them, instead of returning null, I'll throw an IllegalStateException that names the viewType. I'll drop the "returns null" clause from the comment. An exception that escapes inflate or the list lookup is not caught here and still propagates as before. A test should use a controller without an accessible no-arg constructor and check that the IllegalStateException is thrown and its message contains the view type.